The interface that stands for something that can be let go of (a subscription, a scheduled task) is called `Collection`. That name clashes with the usual meaning of a collection of elements, so `scheduleDirect`, `schedule` and `onSubscribe` signatures read wrongly. It should be called `Disposable`, consistently across core, the reactive scheduler, the operators, the queue types and the Android handler scheduler, so that the API says what it means.

Today `core.Collection` has one method, `dispose()`, and it is used for subscriptions and scheduled work. In `HandlerScheduler`, `scheduleDirect` and the worker's `schedule` return `Collection`. `ScheduledRunnable` implements it. When the worker is already disposed, or becomes disposed after posting (in which case it also removes the callback), it returns `CollectionFactory.disposed()`. Nothing here holds elements. The name is simply misleading and invites confusion with `java.util.Collection`. Since `Scheduler` and `Worker` declare these return types, the Android subclass has to follow whatever the base class uses. A rename limited to this file would not compile.

I rename the interface itself to `core.Disposable` rather than adding an alias. Two names for one concept would keep the confusion alive. For the "already disposed" value I use a small `app.dispose.Disposables.disposed()` that returns `DisposableHelper.DISPOSED`, and it replaces the `CollectionFactory` call. The worker's control flow stays as it is. The disposed checks and the `handler.removeCallbacks(scheduled)` call are not touched. Only the types change.

Every other user needs updating too: `Observer.onSubscribe`, `DisposableHelper`, the operators, and `ExtendedQueue`. The remaining uses of `CollectionFactory` still need a look. Tests should check that scheduling on a disposed worker returns a value that `DisposableHelper.isDisposed` reports as disposed. They should also check that the scheduled task can still be disposed.